In BoardingEvent, the quit-dialog logging methods name their DialogInterface parameter "onClickListener", but it is the dialog, not a listener. That misleads anyone reading or calling these methods. The parameter names should say what the argument actually is.

Both logQuitClick and logQuitDialogShown take a DialogInterface as their first parameter and call it onClickListener. A DialogInterface is the dialog handle, not a click listener, so the name sends readers looking for callback behaviour that is not there. Neither method body reads that parameter. Each one only derives onView, which is 0 when viewIdentifier is null, and then stores the event with viewIdentifier + "" in the text slot, giving "null" when no view is given. I am renaming the parameter to dialog in both methods so that each signature matches its type.

I am not removing the unused parameter. Callers probably pass the dialog from inside click handlers, so dropping it would mean finding and editing every call site, which is more than this change needs. In Java, parameter names are not part of the call contract, so callers need no changes. Logging behaviour stays identical, and beyond compiling there is nothing new for a test to pin down.